The arena and village walkers can find routes over their navigation graph, but they can't yet get at the ground geometry behind it. A graph edge can't be taken as a line segment running from its start node to its end node, for use as a side of a bounds shape. There is also no way to tell where two ground paths spanning the same pair of depths cross each other, or that they don't.

Today NavGraph hands out edges by index through getEdge, and it can find node routes and the nearest node. An edge, though, only refers to node ids. Every caller that wants its actual ground line has to look up both nodes itself. I'll add getSegment(i), which reads the start and end node positions and builds a LineSegment from them, keeping the edge's direction. The test should pin that direction: edge 2 in the test graph starts at (100, 10) and ends at (0, 0). Index handling just follows edges[i], so a bad index fails loudly rather than returning null the way getEdge does.

For the crossing, a general 2D segment intersection is more than these paths need. Both paths run between the same depths z1 and z2, so one parameter t can describe where along the span each one is. They meet where ax1 + (ax2−ax1)t equals bx1 + (bx2−bx1)t. That is a single division by the difference of the two x-slopes. When that difference is exactly zero the paths are parallel (or identical), and I return null. I also return null when t falls outside 0..1, meaning they would only cross beyond the span; the endpoints themselves count as inside. I'll put this in a small LineIntersection object in rs.lib.mp.geom. The tests should pin one real crossing, (750, 1100) for two opposite diagonals; one parallel pair; and one pair whose lines meet at t of 1.5.